Picking a different city from the choose-community screen does nothing. The city label keeps its old value, and the list still shows the communities of the previous city. When a user switches cities, the screen should update to that city and list only its communities, so they can pick a store there.

Today the city_choice_tv click in ChooseCommunityActivity goes through SkipUtils.toSelectCity. That probably launches SelectCityActivity with no way to return an answer. SelectCityActivity writes the chosen city under PrefKeys.city and finishes without setting a result, so the community screen has nothing to react to. The fix is to start the city screen with startActivityForResult, request code 1. Both exits of SelectCityActivity where the city is saved should call setResult(RESULT_OK): the located current city and a tapped list entry. I'd rather use a result than re-read the pref in onResume, because onResume would reload even when the user backs out without choosing.

In onActivityResult I re-read PrefKeys.city, set cityChoiceText, clear loadingMore and reset pageNum to 1, then call loadCommunities. That way the new city's list replaces the old one and isn't appended to it. The test should open the city list, tap a child entry, and feed the result back. It should then check that the label reads 洛阳市, that the list shrinks from two communities to one, and that picking that row (牡丹社区店) shows up on the main screen.